The autofit grid chooses its column count only once, at the first layout with a real size. If the view later changes size, for example on rotation or a window resize, the count stays the same, which leaves columns too wide or too cramped. The column count should follow the current size.

Today onLayoutChildren computes the span count only while needsRecalculation is set and columnWidth, width and height are all positive. After that it clears the flag. A size of 0 before measuring keeps the flag set, so that case already works. Once a count has been computed, though, a later change in getWidth or getHeight never triggers a new one, because nothing looks at the size again. I plan to remember the width and height used for the last computation and to recompute whenever the current size differs from them or the flag is still set. I keep the positive-size guard so a transient zero size does not overwrite the count. I record the size only inside the branch that computed it. Clearing the flag on every size change would be another option, but the layout manager has no size-change hook of its own, and comparing against the stored size in onLayoutChildren is simple.

Only the size that matters for the orientation affects totalSpace, so watching both dimensions sometimes recomputes the same count. That costs little. Other callers that set needsRecalculation, probably through a column-width setter, keep working. A test should lay out at one width, then at a different width, and check that the span count follows the new width. It should also check that an intermediate 0 size keeps the previous count.